When a share has no title, the text sent to SMS, Sina and Tencent starts with a stray "null" or a blank first line before the content. Sharing with an empty title should produce text that begins directly with the content, keeping the result clean for recipients.

For the SMS, SINA and TENCENT cases, ShareHelper builds the outgoing text by joining shareTitle, a newline, shareContent, and in the first branch a newline and targetUrl. When shareTitle is null, Java string concatenation turns it into the literal "null". When it is empty, the text opens with a lone newline. Either way the shared message looks broken. I want the title and its separator to be included only when a title is actually present. StringUtils.isEmpty is probably meant to catch both null and "" here, though I should confirm that against the helper the file uses.

I'll keep the fix local to each concatenation rather than normalizing shareTitle earlier. The WEIXIN_CIRCLE case uses a "-" separator and might need the same care, but I'm leaving it as is for now. A test should check three things for both branches: a null title gives content, or content plus newline plus URL, with no "null"; an empty title behaves the same way; a non-empty title keeps its current format.